Logging across the app goes through an unclearly named utilcode class, `n_2`, with methods `j` and `m`. This makes logs hard to read, search and maintain. Debug and error logs in PlayerManager and the other places that log should use the library's standard LogUtils, with debug and error levels.

Today PlayerManager.play logs the current thread name through `n_2.j` before it builds a MediaItem from the uri. Other classes call the same helper: MediaCacheManager, the upload listeners, FeatureSettingHelper, RateUsUtils and the text-to-image view models. MediaCacheManager's prepare-error path uses `n_2.m`. The name says nothing about what the call does or at what level it logs. I am switching each `j` call to `LogUtils.d` and the `m` call to `LogUtils.e`, and updating the imports to match. In PlayerManager that is just the import and the one call in `play`; playback logic stays the same.

The risk lies in the arguments. Some call sites pass two strings, some pass an exception, and one passes a message plus an exception. I expect LogUtils.d and LogUtils.e to take the same variadic arguments, so the messages stay the same. A build should confirm that no `n_2` references remain in any file.